In the editable commodity list, quantity and charge-unit fields misbehave once rows are recycled during scrolling. Each time a row is re-bound, the old text-change and checkbox subscriptions keep running. As a result, edits or a rebind can write values into the wrong item, and ticking a recycled row's checkbox can trigger stale handlers. Separately, typing a quantity too large for an int silently stops that field from saving any further edits. Each row should track only the item it currently shows, and an out-of-range quantity should simply be ignored.

In onBindViewHolder the adapter calls RxTextView.textChanges on holder.etNum, and on holder.etUnit when the charge way isn't 1, and it never keeps the returned subscription. It does the same with RxCompoundButton.checkedChanges on cbSelect. A recycled holder therefore builds up one live subscriber per bind, each holding the info object it was first bound to. The old etNum and etUnit subscribers then react to the next setText and write into stale items. The guard pos == position && isTextChange probably limits this, but it doesn't remove it. Also, Integer.valueOf throws NumberFormatException when the text is beyond int range. The existing comment says the error ends that subscription, so the field stops updating info at all.

My fix is to keep a Disposable for the number field and one for the unit field on the EditViewHolder, and dispose each one before the new setText. That way the old subscriber doesn't see the rebind's own text, and only one subscriber stays alive. I could wrap everything in a per-holder CompositeDisposable, but two named fields are simpler and fit the two independent streams. For the checkbox, checkedChanges works through setOnCheckedChangeListener, and a CompoundButton only holds one listener. So I clear the listener with setOnCheckedChangeListener(null) before setChecked. The old listener then doesn't fire for the new row's state, and the fresh subscription replaces it. For parsing, I catch NumberFormatException and return, so that one keystroke is ignored and the subscription stays active.

Edge cases. unitDisposable is only disposed inside the branch where llUnit is visible. If a recycled row moves into the other branch, its old unit subscriber may still be live. I should check what that branch does, and probably dispose there too. Double.valueOf on the unit field sits behind RxUtil.isPricePoint(), which I'm assuming filters out bad input, but that is worth verifying. I also need the io.reactivex Disposable import and should confirm the project is on RxJava 2 bindings.

A test should bind two different items to the same holder, then edit etNum and assert that only the second item's num changes. It should also check that setChecked during a rebind doesn't flip the previous item's select flag. Finally, typing a value above the int maximum and then a valid number should still update info's num.